CompassActivity keeps and fills a screen height value that nothing in the app appears to use. It is dead state that clutters the activity and implies height matters to the layout when it doesn't. I'd like it gone, with screen width handling left as it is.

Right now onCreate reads the DisplayMetrics and stores both widthPixels and heightPixels into public static fields on CompassActivity. screenWidth has a real job, but screenHeight looks like leftover state that no caller reads. Because the field is public and static, another class could reference it as CompassActivity.screenHeight. So before I delete it I still need to search the project, including the compass package where CompassView and AdHolder sit, to confirm nothing uses it. Since the change touches only this file, the build stays clean only if no references exist.

I'm dropping both the field and its assignment rather than leaving an unused setter behind. The metrics lookup stays, because screenWidth still needs it. Preferences and sensor setup are untouched. There is nothing new to test. A successful compile and the compass rendering the same as before are enough confirmation.